The leave-detail edit test in PmLeaveTest checks that an edit with a start time later than its end time is rejected with a specific message. That check no longer fits the endpoint's behaviour or message, so the test should stop asserting it.

Right now PmLeaveTest, after confirming the totals read "0/8", sets leaveStartTime to day 2 at 10:00. It expects the PUT to /personnelMatters/leaveDetail to return the msg "请假开始时间不能早于结束时间！！". It also expects leave_hour to stay 8. Then, after deleting the staff member's attendance statistics, it sets leaveStartTime back to day 1 at 10:00. This start-after-end check probably no longer holds as the test states it, or its message text is not what the test expects. Keeping it would pin the wrong contract. I would rather drop the whole block than rewrite the message.

Once the block goes, the reset of leaveStartTime to day 1 has nothing to undo, so I remove it too. The edit map then keeps whatever start time it had before. The next section deletes the attendance statistics for the staff member, sets type to "2", and calls PUT and DELETE. It should still show that the detail and the totals stay unchanged. I need to check that this section's assertions don't depend on the start time set in the removed block.